The click handler in app.earlybird is attached to views across the app. These include thumbnails, livestream buttons, back buttons, retry buttons, cards and the location FAB. Yet its name ties it to the early-bird feature. Rename it so the name says it is a shared, general-purpose handler, and keep every click behaving as it does today.

Right now SessionThumbnailItemModelBase.bind loads the thumbnail image and then sets an EarlyBirdClickHandler, built with the model itself, as the thumbnail's click listener. The same class is built the same way in ThumbnailModel, LivestreamItemBase, CollapsibleCard, LicensesView, LocationView, TravelView, MediaTabView, SpeakerDetailsView, ScheduleView, SpeakersView and EarlyBirdStateObserver. Its name suggests it belongs to one feature, but it is really the common handler. I am renaming the class to SharedClickHandler and keeping it in the app.earlybird package. Moving the package would touch far more files for little gain. Adding an alias would leave two names for one thing.

This is a pure rename. In this file only the import and the constructor call change, and the model is still passed as the constructor argument. The image loading and setClipToOutline stay the same. Every other call site, plus the class declaration itself, has to be updated in the same pass. Then nothing still refers to EarlyBirdClickHandler. There are probably other uses in files I still need to check, including Kotlin ones. A build, plus a quick check that tapping a thumbnail still reaches the handler, should be enough to confirm it.